The field sort order in Field.getSortKeyByType and the field-to-BCInfo mapping in MBCard are written as bare integers (1, 16, 7, 6, 4 and so on). Nobody can tell from reading them which field each number means, and a change to the OCR engine's field IDs could quietly break both the ordering and the mapping. Both switches should refer to the OCR field identifiers by name, so the code documents itself and stays tied to the engine's definitions. The sort behaviour must stay exactly as it is.

Right now getSortKeyByType switches on raw type values. Type 1 gets sort key 1, 16 gets 2, 7 gets 3, and so on up to 36, which gets 13. Any other type, 5 included, keeps Integer.MAX_VALUE and sorts last. The comment above it also talks in raw numbers. MBCard has the same problem in its switch that fills BCInfo. The numbers are the OCR engine's field IDs, and ZHOcr already exposes them as named BFID_ constants. I can use those names instead of copying the values by hand.

I'll import com.zh.bcr.ocr.ZHOcr and replace each case label with the matching constant: BFID_NAME, BFID_HP, BFID_COMPANY, BFID_DEPARTMENT, BFID_DESIGNATION, BFID_TEL, BFID_TELH, BFID_EMAIL, BFID_FAX, BFID_WEB, BFID_ADDRESS, BFID_POSTCODE, BFID_MEMO. The comment gets rewritten the same way. Type 5 becomes BFID_TITLE, which still falls through to MAX_VALUE, and the example refers to BFID_HP coming right after BFID_NAME. I'm not adding a separate constants class in vo. That would just duplicate the values and could drift away from the engine's definitions.

Java case labels must be compile-time constants, so the BFID_ fields need to be static final primitives. The build will enforce that, but I should confirm each constant's value matches the number it replaces, or the ordering will change. MBCard gets the same substitution in its BCInfo switch. A test should call getSortKeyByType for each BFID_ constant and check keys 1 through 13 in the current order. It should also confirm that BFID_TITLE and an unknown type return Integer.MAX_VALUE.